Brush settings do not survive a save and restore. If I set a draw tool's size and colour, switch tools, save the canvas state and restore it into a new canvas view, selecting that draw tool gives default settings. Restored brushes should keep their saved size, colour, opacity and blur.

The restore path loops over the `brushes` map and fetches each brush, but never applies anything from `brushState` to it. It also only covers brushes that already exist at that moment. In a freshly built view the brushes are created lazily in the `getBrushType()` branch and put straight into `brushes`, so a brush first created after the restore is never given its saved values. I will put the per-brush loading in one helper and call it from both places: the restore loop for brushes that already exist, and just before `brushes.put` for ones created later. That is simpler than creating every brush up front at restore time.

The helper builds keys as "draw_" plus the brush index, with suffixes for opacity, colour, stroke size and blur. It applies them only if the stroke size key is present, so a brush that was never saved keeps its defaults. This assumes `onSaveState` writes all four values together, which I still need to check. The test should set size and colour on tool 9, switch to tool 10, carry the state into a new `CanvasView`, then check that selecting tool 9 returns the same size and colour.